The DatabaseModule repository factories, SavedArticlesRepository among them, depend on a provider interface named Provider2 and a null-check helper called NullChecks. Both sit outside the dependency-injection library the rest of the wiring is built on. This leaves two parallel provider abstractions. Factories can't be passed straight to code that expects the library's provider type. The factories should implement the DI library's own provider type and use its null-check helper, and behave exactly as they do now.

Right now DatabaseModule_SavedArticlesRepositoryFactory implements Provider2<SavedArticlesRepository>. It holds the DatabaseModule and a Provider2<SQLiteDatabase>, and the same type appears in the constructor and in the static create method. The static provider method calls instance.savedArticlesRepository(database) and rejects a null result with NullChecks.checkNotNull before returning it. The class comment says the module is held and called on each request and never at construction.

The sibling factories for StraplineRepository, QuizAnswerRepository, PodcastDetailsRepository (the one whose name follows podcastRepository), RetargetingRepository and HiddenCommentsRepository share the same imports and the same shape. I'm moving them all together so DatabaseModule doesn't end up half on one provider type and half on the other. I'm switching to dagger.internal.Provider and dagger.internal.Preconditions rather than writing adapters around Provider2. That removes the parallel abstraction completely, where an adapter would keep two types alive. The null-check semantics should match: a null repository still fails inside the provider method instead of reaching callers. Construction still stores references only and doesn't call the module. I'm leaving fields, comments and method bodies alone apart from the type names.

Anything that builds these factories through create or the constructor now has to pass a dagger Provider<SQLiteDatabase>. The component wiring and other callers probably need a look, and so does whether Provider2 and NullChecks still have other users. A test should check that get() delegates to the module method each time with the database the wrapped provider returns, and that a null from the module is rejected.